The header/footer wrapper adapter talks to the list-adapter library through single-letter names such as `c.a`, `a_2.a` and `a_2.a_3`. Nobody can tell what these calls do without digging into the library, so the wrapper is hard to read and risky to change. The same problem runs through the project's other adapter base classes and their subclasses. I want the wrapper to use the library's descriptive API instead: view holder creation, grid span handling and full-span marking. Its behaviour for headers, footers and wrapped items must stay exactly the same.

Right now `BaseHeaderAndFooter` builds header and footer holders in `onCreateViewHolder` with `c.a(parent.getContext(), view)`, where the view comes from `mHeaderViews` or `mFootViews` keyed by view type. In `onAttachedToRecyclerView` it passes `mInnerAdapter`, the RecyclerView and an anonymous `a_2.a_3` callback to `a_2.a`. That callback works out span sizes so headers and footers fill a grid row. In `onViewAttachedToWindow` it calls `a_2.a(holder)` for header and footer positions. Any other type is handed to `mInnerAdapter.onCreateViewHolder`. The names give no hint that these are holder creation, span-lookup installation and full-span marking, and `a_2` is overloaded for two different jobs.

I'll point the imports at `com.zhy.adapter.recyclerview.base.ViewHolder` and `com.zhy.adapter.recyclerview.utils.WrapperUtils`. Then I'll call `ViewHolder.createViewHolder`, `WrapperUtils.onAttachedToRecyclerView` with a `WrapperUtils.SpanSizeCallback`, and `WrapperUtils.setFullSpan`. I'm only renaming calls, not rewriting the span logic inline. Keeping the library helpers keeps the GridLayoutManager lookup and the full-span setting where they already live. The body of `getSpanSize` stays the same, so a header or footer still spans the whole row and other items keep the old lookup's value or 1.

This only compiles if the rest of the project moves together. `BaseRecyclerAdapter` has to extend the recyclerview `CommonAdapter`, and `BaseAbsListAdapter` the abslistview one. Every `convert` override has to take the matching `ViewHolder` and call `getView` instead of `a`. I still need to check the remaining subclasses. For a test, I'd have a grid show one header, a few items and one footer. Headers and footers should take the full span, items should keep their span, and a header's holder should wrap the exact view that was registered. On a staggered layout, header and footer holders should probably come out full-span.